When code sets a city programmatically, the city spinner is not updated if the target province is already the selected one. The province spinner never reports a new selection in that case, so the city is left unchanged. The displayed city should always match the requested code. Separately, the auto-setting flag should only be cleared once the province handler has finished its work.

The setter takes a code, derives the province as code / 10000 * 10000, and calls mProvinceView.setSelection with that province's index. It relies on onItemSelected firing for that province so that the city can be applied from mCityCode. A spinner does not report a selection when the position is unchanged, though. If the requested province is already selected, onItemSelected never runs and the city stays stale. I will compare the index with getSelectedItemPosition(). When they match, I call onItemSelected directly with the selected view and item id. Otherwise I keep using setSelection. I prefer this to reworking the city logic into a separate path, because it reuses the exact handler behaviour.

The province case currently sets mAutoSetting to false at the very start. That loses the flag before the city-loading branches run, and they probably depend on it. I will clear it at the end of that case instead. A test should set a city in the currently selected province and check that the city spinner shows it. It should also check that a later user-driven province change does not reapply the stale mCityCode.